The string helper class `logE` has a name that says nothing about its job, and its `values` overloads read poorly. Callers that are really testing for a blank string, such as the shared-UUID check in `DeepLinkSharedContext`, are hard to understand. The helpers should be callable under descriptive names so that intent is obvious at each call site, with unchanged behaviour.

Right now `DeepLinkSharedContext` rejects a deep-link intent when `logE.values(uuid)` is true or the source is not "samurai", ignoring case. A reader cannot tell from `logE.values` that this is a blank check. The existing test shows what it does: it returns true for null and for whitespace-only input such as " \t". The same class also overloads `values` to trim and replace whitespace. `AuthFailureError` is the not-blank check and `JSONException` is a null-tolerant equals. The problem is purely naming. I will expose these as `StringUtils.isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace` rather than adding comments at each call site, because comments would leave the overload confusion in place.

The rename has to reach every caller: Java and Kotlin call sites, fully qualified uses, and doc comments that mention `logE.values`. Other callers not covered here still need a search. Behaviour must not change. A whitespace-only `sharedUuid` should still return null. The updated test should pin down that null and whitespace count as blank, that `safeEquals(null, null)` is true while `safeEquals(null, "a")` is false, and that "  a  b " with "_" becomes "a__b".